The editor's blurred background relies on the CPU fast blur filter, but nothing checks that it behaves correctly. It should blur a bitmap in place when asked, returning that same bitmap rather than a copy, and it should soften a hard edge across the blur radius while leaving regions far from the edge unchanged. Without a check, regressions in that background would go unnoticed.

FastBlurFilter.blur takes a bitmap, a radius and a flag. From how the editor's background uses it, the flag probably asks for the work to be done in the bitmap it is given rather than in a copy. The library test class already covers bitmap helpers such as BMBitmapUtil's sampling from a file, but nothing covers the blur. I want a check that pins down two properties the background depends on: with the in-place flag set, the returned bitmap is the very instance passed in, and the blur really mixes colours across an edge. I still need to confirm from the filter itself that the boolean means in-place; the test is meant to hold it to that.

I'll build a small 64 by 8 ARGB_8888 bitmap, black on the left half and white from column 32 onward, then blur it with radius 16 and the flag set to true. assertSame checks the in-place contract. For the edge I read the blue channel at column 32 and only require it to lie strictly between 40 and 215, a loose range that doesn't tie the test to one exact kernel. Columns 0 and 63 sit 32 and 31 pixels from the edge, more than the radius, so they should keep pure opaque black and white. That also checks that alpha is not altered and that the borders are handled without smearing. I need to import assertSame and the filter class. No production code changes.